The add-to-cart background task still reads the app name through GlobalState's old configuration accessor, which GlobalState now exposes differently. The task should get the app name from the current configuration, so the cart module builds and failures are still reported under the right app name.

AddToCartTask has two catch blocks. One is in the background work that sends the add-to-cart JSON, and the other is in the step that handles the result. Each builds an ExceptionTask with handler.context, the exception, GlobalState.AppConfig.getAppName() and the class's simple name, then executes it. GlobalState has moved to a config member, so the AppConfig reference probably no longer resolves. I am pointing both calls at GlobalState.config.getAppName() and changing no arguments or control flow. I prefer this to keeping a forwarding AppConfig alias, because an alias would leave two ways to reach the same setting.

The same rename has to run through the sibling tasks and handlers: EmptyCartTask, CouponTask, CouponHandler, AddToCartHandler and EmptyCartHandler. I still need a project-wide search for any remaining AppConfig users. One edge case is worth checking: if config is not set yet when a cart failure occurs, getAppName would throw inside the catch block. A test should force an exception in the background step and check that ExceptionTask receives the configured app name.